The order-search dialog wires up its search fields and date fields with listener objects that each take an extra byte argument, always passed as zero and never used. Every listener class also carries a second constructor whose only job is to accept that throwaway value and forward to the real one. This is confusing and invites questions about what the byte means. I want the dialog to build its listeners and watchers from the dialog alone, with no meaningless parameters or pass-through constructors left. Searching, filtering and date-limit behaviour must stay exactly as it is.

At setup, after registering itself as the show listener, the dialog builds seven helper objects. Five are query listeners on searchByOrder, searchByFromStore, searchByToStore, searchByMoney and searchByShippingDocument. Two are text watchers, DateLimitWatcher on dateLimit and SupplyDateLimitWatcher on sDateLimit. Every one of them is built through a constructor that takes the dialog and a byte, and the call sites always pass zero cast to byte. Each of those constructors does nothing except call the class's private one-argument constructor. That private constructor stores the owner or dialog, and for the query listeners it also creates a StartSearch tied to the listener. The byte is never read anywhere, and its purpose is unclear.

The need is purely about readability. A reader reaching the setOnQueryTextListener calls sees the `(byte) 0` argument and reasonably assumes it selects a mode or variant. Only after opening each class do they find it is discarded. Seven classes carry the same dead overload, so that is seven places where someone might later give the byte a meaning by accident, or copy the pattern into a new listener.

I could keep the two-argument constructors and just document the ignored parameter. I could also widen the private constructors and delete nothing. Both leave the noise in place. The simpler route is to have the dialog call the one-argument constructors directly and delete the byte overloads. These classes are nested inside the dialog, so the dialog can already reach their private constructors, and I don't need to change their visibility. That keeps them private, which is tighter than the package-level access the byte overloads currently give. The construction path stays the same: the owner or dialog field is assigned the same way, and StartSearch is created the same way, because that logic was always in the private constructor.

The byte overloads have package-level access, so in principle something else in the package could be calling them. Before deleting them I need to search the project for any other construction of OrderSearchListener, CustomerCodeSearchListener, CustomerNameSearchListener, MoneySearchListener, OnShipingDocumentSearchListener, DateLimitWatcher or SupplyDateLimitWatcher with two arguments. If such a caller exists it has to move to the dialog-only form. If it sits outside the enclosing class, it won't be able to reach the private constructor at all, and that would need a different decision. I expect the dialog setup is the only caller, but it needs a look. Any reflective construction by parameter list would also break, which seems unlikely but is worth ruling out.

The listeners' own logic stays untouched: the whitespace-only change filtering in onQueryTextChange, the storing of raw text, and the date watchers that fire on any text change including text the date picker writes. The click listeners on dateLimitButton, sDateLimitButton and statusLimitButton are also outside this cleanup. The first load still starts from onShow rather than the constructor, since the show listener registration stays as it is.

A test should pin down that behaviour is identical after the cleanup. Typing into each of the five search views should still trigger a search scoped to that field. A change that differs only by surrounding whitespace should still be ignored. Setting text on dateLimit and sDateLimit programmatically, as the date picker does, should still run the corresponding watcher against this dialog. A compile of the whole project is the real check that no other code depended on the two-argument constructors.